The vCard explanatory-info class has fallen out of step with the rest of the vCard model. The shared string helper now lives in a different internal package. The conversion methods on the sibling vCard types now use lower-camel names. Other fields now read their text as the property's display value. This class should build again and read its NOTE text in the same way as the other fields.

Today the class imports StringHelper from the internal util package. When it reads properties, it fills note from the property's getJoinedValues. When it writes, it has a method named WriteProperties that calls ToProperty on the sound and on each VCardUrl in urls. The neighbouring types now use other names. VCardIdentificationInfo exposes writeProperties and imports StringHelper from the internal b package, and VCardEmail and VCardGeo expose toProperty. The identification info reads display name and nickname through getDisplayValue. So I need to point the import at the new package and call toProperty on the sound and URL objects. I also rename my own method to writeProperties so whatever drives the info sections can call every section by one name. The caller is probably in VCard, but I still need to look at it and any other caller and update them.

For note, I move to getDisplayValue rather than keeping getJoinedValues. That way notes come out as the same user-facing text that display name and nickname now give. I should check what getDisplayValue does with a NOTE that has several values or escaped characters, because that is where the result could differ from the old joined form. The write path otherwise keeps its null check and its version, sound and URL output. A test should read a vCard with a NOTE, a SOUND and several URLs and pin down the note text. It should then write the result back and check that the sound and every URL appear as properties.